In CreateGroupChooseClassActivity, the two menu labels, search and reload, are looked up as a generic View and then force-cast to TextView. This is noisy and triggers Kotlin lint warnings. The lookups should read cleanly, with the same behaviour, matching the cleanup in the other activities.

Right now textview_search and textview_reload are assigned with findViewById<View>(...) and then cast with "as TextView". The explicit View type argument plus the cast is redundant. findViewById is generic over View, so when the target property already has a declared TextView type, Kotlin can infer the type parameter from the assignment. I'm dropping both the type argument and the cast so the lookup is typed directly. The other option would be findViewById<TextView>(...) without the cast. That fits local vals like recList in MemberListAddMemberActivity, where nothing else supplies the type. Here the properties are probably declared as TextView, so plain inference is the least noisy choice.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still fails there too rather than handing null to the property. The View import is still needed because View.OnClickListener uses it. The other activities get the same treatment, and this is a refactor with no new logic. The check worth keeping is that the activity opens and the FAB menu still toggles both labels.